The home screen test walks through every home card, but it never checks the Light Show card, which only applies when the fan is at the venue where the school's show plays. We want the test to stand the fan at Owl Arena and tap Light Show. The test should then confirm that the light show screen opens with the school's show (cue-northfield) loaded. Without this, a broken location-gated card could ship unnoticed.

The test eachHomeCardOpensItsScreenWithTheSeedItems starts the app, opens each home card in turn and checks the seeded items, going back between cards. The last card it covers is Owls TV. Light Show is a separate activity, LightShowActivity, not a fragment hosted in ContentActivity. So I can't reuse the open helper. I'll use host.tap and assert that the returned Activity is a LightShowActivity, then look for the text "Show: cue-northfield". After Owls TV I add a back() so the tap lands on the home screen.

The show depends on where the fan is. I give the app a fixed location before start(): a Location at latitude 41.1021 and longitude -81.5012, set through App.setCurrentLocation. I'm assuming that point falls inside the arena the seed data describes, but that still needs a look against the seed. Faking a provider through Robolectric's location shadows is another option, but setting the value directly on App is simpler. It also keeps the test off timing and permission prompts. Because the location lives in static state, it would leak into other tests. So AppHost's setup resets it to null next to the other App statics, and every test starts with no known location.